The product-picker dialogs and their adapters use misspelled, unclear names. The current-selection field is `mCurrdPro`, the favorite search text is `fitter`, and the adapter list parameters are named inconsistently. These names should be clear and consistent so the selection code is easier to read and maintain, with no change in behaviour.

In SelectProductAdapter, checkItem toggles the clicked product's selected flag. It then clears the flag on the dialog's `mCurrdPro` when that is a different product, and stores the product in `mCurrdPro` (or null when it was just deselected) before refreshing the adapter. FavoriteProductAdapter does the same against FavoriteDialog. The field name looks like a typo of "current product", so I'm renaming it to `mCurPro` in both dialogs. That matches the existing `mCurType` and `mCurProList` style. Because the adapters reach directly into the dialogs' package-private fields, every read and write in both adapters and both dialogs has to be renamed together, or the build breaks.

I'm also renaming the adapter constructor parameters to `productList`. `mCurProList` looked like a field, and `privateProductList` wasn't meaningful. In FavoriteDialog I'm fixing `fitter` to `filter`. All of this is a pure rename with no logic change. I should still grep for other users of the old field name, since more files reference the dialogs. Existing selection behaviour is what any test should keep: toggling, single selection, clearing on search, and OK only closing the dialog with no selection.